GlideImageLoader2 calls Glide's RequestBuilder through the unclear method names E and q when it attaches the 200x200 thumbnail request and the load listener. It should use Glide's real API for these steps so the class builds against the library and behaves as its comments describe.

Today, when a second url is given, the loader builds a thumbnail request from urlLarge with override(200, 200). It then attaches that request to the main request through a method called E. When a callback is present, it wraps the callback in an ImageLoadListener and passes it through a method called q. Neither name is part of Glide's public RequestBuilder API, so the code probably does not compile against the real library, or it hides what each call does. The intent is clear from the comments and the arguments. E takes a RequestBuilder<Drawable> and should be thumbnail. q takes a RequestListener and should be listener.

The fix is to rename both calls, keeping the conditions and the order of settings as they are. The same cleanup is underway in related code, where SimpleTarget, Target and Transition replace similar odd type names in ImageUtils2. ImageLoadListener still needs a check that it implements Glide's RequestListener so that listener accepts it. A test should confirm two things: the thumbnail request is applied when a second url is present, and the callback's onLoadSuccess or onLoadFailed fires when a load ends.